The record iterator in FicheroFtv09 swallows read errors. When isMASCARGA fails, hasNext logs the error and returns false, so a corrupt or unreadable file looks like it simply ran out of records. When CARGA fails, next returns null. Callers cannot tell a truncated read from a complete one. Read failures should reach the caller instead of being silently absorbed.

Right now the iterator's hasNext wraps isMASCARGA in a try/catch that logs at SEVERE and leaves ret at false. next builds a RegistroFtv09, calls CARGA, wraps the result in a BeanFtv09, and on any exception logs and returns the still-null mibitmu. A consumer looping over records therefore stops early on a hasNext failure, or gets a null element on a next failure, and nothing signals the problem beyond a log line. The Iterator contract doesn't allow checked exceptions, so I can't just declare them. Wrapping the cause in a RuntimeException after logging keeps the signatures and the existing log output while making the failure visible.

The sibling Fichero* classes have the same pattern. I'll make the same change in each of them so behaviour is consistent, and I'll update the comments in all of them except the hasNext comments in FicheroFitdc and FicheroFitcont2. Callers that relied on a quiet stop or on null entries probably need a look. A test should make isMASCARGA or CARGA throw and assert that hasNext and next throw a RuntimeException with the original exception as the cause, rather than returning false or null.